The stream test already drives the crazy PK flow through the bet-amount page and the "request sent" dialog, but it leaves no visual record of either screen. I want screenshots of both captured during the run. That way regressions in those dialogs' layout can be reviewed alongside the other stream screenshots.

The test taps the crazy battle option in PkTypeSelectionFragment and waits via settle until CrazyPKBetAmountFragment appears. It then clicks the invite button and waits for CrazyPkRequestSentDialog before asserting on the backend's single pkInvitation: crazy set, bet 10. Both screens exist only briefly and are never captured. Since the test already has a savePng helper, the natural spot is right after each settle resolves. For the bet page, that is before the invite click replaces it.

Both screens are dialogs, so saving the fragment's own view would miss the dialog chrome and window background. I'll capture requireDialog().window!!.decorView instead. The window should be non-null once settle has seen the fragment, though that is an assumption the test will surface if wrong. File names stream-crazy-pk-bet.png and stream-crazy-pk-sent.png follow the stream- prefix. The existing assertions stay as they are; the main thing to confirm is that the captures don't disturb the later click or the invitation checks.